In the treasure price screen, the guess-price request and the resurrection-card request fetch the user's access token through an unclearly named helper, `UserUtils.c()`. These calls should use the descriptively named accessor `UserUtils.getAccessToken()`, so the token handling is readable and consistent with the rest of the codebase.

Today both `sendGuessPrice` and `getGuessRespawnCard` check `UserUtils.a()` first. When it returns true, each calls `UserUtils.c()` twice: once as the argument to the `PublicAPI` builder (`PublicAPI.a(..., price)` or `PublicAPI.l(...)`) and once for `executeWithToken`. The name `c` says nothing about returning the access token, so a reader has to go look it up. The fix is to call `UserUtils.getAccessToken()` at all four call sites.

I need to confirm that `getAccessToken()` exists on `UserUtils` and returns exactly what `c()` returned, including when there is no token. If it doesn't exist yet, it has to be added alongside `c()`. I'm leaving the `UserUtils.a()` guard and the callback handling as they are, because renaming or reworking them would widen the change. Other callers of `c()` elsewhere probably deserve the same treatment later. A test should confirm that both requests still send the same token value as before.